The shared helpers file has fallen out of step with the types it uses. The list layout wrapper, the constraint helpers, the bitmap colour-space mapping, the coroutine job checks, the pointer wait loop and the effect helpers (volume gain, eased intensity, repeat count, entry building) still refer to older names and shapes, so the module probably no longer builds. Bring the file in line with the current project, effect, layout and pointer types without changing what any helper computes: the same gains, intensities, hashes, rounding and constraint swaps as now.

Right now the file talks to a vocabulary the rest of the code has moved away from. The layout wrapper takes MainAxisArrangement and Padding. The constraint helpers read bounds through ConstraintsValues. The bitmap helper compares against ColorSpaces. The effect helpers take Timeline, EffectDefinition and EffectSettings, look definitions up in EffectRegistry, and return EffectInstance. The pointer loop waits on EventPass.Main and casts to PointerEventData. The job helpers call isActive() as a method, and endRestartGroup is called without a type. All of this is probably broken against what the project now provides, so the fix is mostly renaming. The aim throughout is that the arithmetic stays exactly as it is.

Most of the renames are one-to-one. That covers VerticalArrangement and PaddingValues in composeLayoutWrapper and its defaults, and ConstraintsFactory, which now also gives minWidth, maxWidth, minHeight and maxHeight. The width and height swap in rotateInsetsForAxis and the start-inset rule in removeStartInset keep their shape. RgbSpaces replaces ColorSpaces for every named space, including the SDK 34 and 36 branches. PointerPass and PointerFrame go into awaitAllPointersUp. Job.isActive becomes a property read in both ensureJobActive and isJobActive, and the null-job fallback to true stays. endRestartGroup gets RestartScope? as its type argument in all three composables. The coroutine calls probably need the InternalCoroutinesApi opt-in at file level, plus the DisposableHandle import.

The effect side takes more care. volumeMultiplier now walks a Project. Definitions come from EffectCatalog.findEffect using settings.effectId. Availability becomes isAvailable(), and the automated check becomes isAnimated(). The automation gain now comes from FrameComposer.fadeGain over computeOverlapFades, in place of the old Automation calls. Strength reads settings.amount. The curve is the subtle part. The old code switched on definition.curve.ordinal, but PreviewSpec exposes a nullable transition. Both effectIntensity and the volume switch keep their 0 to 5 meaning: 0 constant, 1 fade out, 2 fade in, 3 midpoint peak, 4 and 5 for the eased cases. So I map null to 0 and shift each real ordinal up by one. This assumes, probably correctly, that the transition enum has no "constant" entry of its own. I need to check its declaration order before trusting that offset. I could instead rewrite the when blocks over enum constants. But the existing comments and branch numbers describe ordinals, and keeping them makes review easy.

createEffectInstance becomes an EffectEntry builder over EffectParams and PreviewSpec. The FNV-1a hash now runs over effectId. EffectParams has no keyframes, so the entry gets null and no copy is made. Anything that read keyframes off these entries may now see none, and I should look for such readers. scaleMicros and rateParameter change only in their parameter types, so the floor-division and half-to-even rounding stay as they are.

lineForOffset has no caller here and belongs with the text code. It moves out as a private function next to ScrollOffsetTracker, and any other caller needs checking. The other files shown already line up with this: Project exposes typed tracks, and EffectInstance gains a factory from EffectParams.

Tests should pin down several things. effectIntensity with a null transition must return strength times automation. The first transition constant must fade out, and the second must fade in. The volume gain at progress 0.5 and strength 0.5 on the eased curve must match the documented 1 − 0.293 × 0.5. scaleMicros must still give 7 and -3 for the two documented inputs. The entry hash must be computed from effectId and its keyframes must be null. The vertical constraint rotation must swap width and height bounds.